PbSettingActivity names its logging and screen-tracking label constant in lowercase, as `tag`. That breaks the usual Java convention of uppercase names for static final constants. It also reads like a local variable. Rename it to follow the convention so the class matches standard style, without changing runtime behaviour.

The class declares a private static final String called `tag`, set from the activity's simple class name. Its one visible use is in onCreate-style setup, where it is passed to PbApplication.instance.trackScreen after initViews. A lowercase name on a static final constant goes against Java naming conventions. It is easy to mistake for a field or a local, and style checkers will probably flag it. The fix is to rename it to TAG, the common Android idiom for a log tag.

The value stays the same, so trackScreen still receives the same screen name and analytics are not affected. The field is private, so no other class can refer to it. I still need to check the rest of this file for other uses, such as Log calls, and rename them too so it compiles. No behaviour changes, so a test only needs to confirm that the screen is still tracked under the class's simple name.